The paywall, limited-offer and onboarding screens depend on their own helper layer (AppUtils and JsonHelpers) for BI events, JSON-to-map parsing, BiData parsing, resubscribe-state resets, dp conversion and status-bar height. Most of this duplicates helpers the app already has, so the same job is done in two places and the copies can drift apart. These screens should use the app's shared utilities and preference store instead. Behaviour must not change: BI events, special-offer decisions, purchase follow-up and status-bar padding should all work exactly as they do today.

Today PaywallViewModel sends BI events through AppUtils.sendBiEvent. It parses the stored purchase values and the close-X values with JsonHelpers.parseJsonToMap, and decides on the special offer with AppUtils.shouldShowLimitedOffer. It builds BiData with AppUtils.parseBiData(null, json). When the purchase type is "defaultX", it parses BiData a second time from the "purchasePageOnXValues" preference. After an OK billing result with isResubscribe set, it calls AppUtils.resetResubscribeState. LimitedOfferViewModel and OnboardingScreenActivity follow the same pattern. The onboarding screen also pads its top edge with AppUtils.pxToDp(AppUtils.getStatusBarHeight(context), context) on API 35 and above.

The problem is duplication. The app already has Utils, with BiData parsing and status-bar height, and CommonUtils, with parseJsonToMap. The purchase and onboarding code should call those directly. BI events, the limited-offer check, onboarding time ranges and the dp/px conversions are probably not in Utils, so I'm gathering them into one app helper class, HtzAppUtils. The resubscribe reset is purely preference state, so it belongs on UserPreferences as clearResubscribeState. I'm not keeping AppUtils as a thin forwarding wrapper. That would leave two names for every helper, which is the drift I want to remove.

The mapping needs care in a few places. AppUtils.parseBiData took (key, json). Utils.getBiDataFromJson takes three arguments, and the sub-key is the third. So the paywall's null key becomes getBiDataFromJson(null, json, null), and the limited offer's "BI_data" becomes getBiDataFromJson(null, json, "BI_data"). The meaning of the first argument is unclear to me. Passing null there probably matches what parseBiData did, but I still need to read getBiDataFromJson to confirm it. The sendBiEvent argument lists stay the same: json, action json, pageType, false, article URL and id on the paywall. The "{}" defaults and the parse-failure paths stay as they are. A bad JSONObject still throws inside the existing try blocks, so biData stays null, or keeps the first result when only the defaultX parse fails.

In onboarding, pxToDp returns a float. The other branch of the if-expression is an integer 0, and mixing the two would no longer give a single numeric type for .dp. I'm changing that branch to 0f so both branches are Float and the padding still resolves to the status-bar height in dp, or zero below API 35. The three padded boxes share this pattern, so all three get the same edit. The isInOnboardingTimeRange call keeps the "Onboarding_remider" spelling, because the comment ties it to the JSON key.

Other work follows from this. The helper class needs the methods these screens call, with int and float overloads for pxToDp. Every other caller of AppUtils and JsonHelpers needs the same switch. I still need to check whether anything else uses them before either class can go. clearResubscribeState must clear the same preferences that resetResubscribeState cleared. I need to compare the two and not assume they match.

Tests should pin down several things. The paywall BiData for a normal type comes from the purchase values. For "defaultX" it comes from "purchasePageOnXValues". Malformed JSON leaves biData null without crashing. The limited-offer BiData is read from the "BI_data" sub-object. The resubscribe state is cleared only on an OK result with the flag set. The flags "playPodcastForNewPayers" and "purchasePageRedirected" are still saved as before. The onboarding top padding is zero below API 35 and equals the status-bar height in dp at API 35 and above.